The interleaved Reed-Solomon corrector builds its decoder from the in-house `rscodec` package, even though the code already works with ZXing's Reed-Solomon exception types. It should use ZXing's own decoder and QR-code 256-element field instead, leaving one Reed-Solomon implementation in use.

Right now `InterleavedReedSolomon` builds a `rscodec.ReedSolomonDecoder` over `GaloisFields.FIELD_256`. The file already imports ZXing's `ChecksumException` and `ReedSolomonException`, so the error handling is ZXing-flavoured while the decoding engine is a separate local copy. The related `Candidate` class is also moving from the local `FloatPoint` to ZXing's `ResultPoint`. I'm pointing the imports at `com.google.zxing.common.reedsolomon` and constructing the decoder with `GenericGF.QR_CODE_FIELD_256`. I'm not adding an adapter around the old decoder, because that would keep the in-house code alive for no benefit.

The public `decoder` field changes type, so every caller that reads it needs a look. The main risk is field parameters. The local `FIELD_256` probably used the same primitive polynomial and generator base as ZXing's QR field, but I need to check that. If it didn't, ZXing's decoder would miscorrect blocks without any error. A test should corrupt a known codeword block within the correction limit and confirm it is restored byte for byte. It should also check that too many errors still raise the expected exception.